When several threads ask a container for its referenced containers at the same time, one of them can get back an empty or half-filled list while another thread is still building it. Callers should only ever see a complete list, so the cached result can be trusted.

Today the lookup uses double-checked locking: an unsynchronized check of `referencedContainers == null || dirty`, then the same check again inside `synchronized (this)`. The trouble is that the rebuild assigns a fresh empty `ArrayList` to `referencedContainers` first and only then adds sub-containers and reference targets to it. A thread that arrives during a first build sees a non-null field and a false `dirty`, skips the lock, and reads a list that is still growing. It may also iterate it while it is being changed. The same ordering exists in the other variant of this class, so both need the same fix.

I'll fill a local list and assign it to the field only once the loop is done, just before clearing `dirty`. This keeps the locking pattern and moves the publication point, instead of synchronizing every read. Whether the field is `volatile`, so the outer check can see a finished list, still needs a look. A useful side effect: if the `MIContainer` cast throws `ClassCastException` partway through, the field keeps its previous value (or null) and `dirty` is not cleared. A partial list is never cached, and the next call rebuilds. A test should have concurrent readers race the first build and assert they never see fewer entries than the full set. It should also check that a failing cast leaves nothing cached.